The web-view dialogs use misspelled or unclear field and variable names. In CenterWebViewDialog the web container field is called `webCan`, and the sibling dialogs have similar slips such as `webContaier` and `hiedRedPackageDot`. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, and behaviour must not change.

In CenterWebViewDialog, the FrameLayout found by `center_webView_layout` in `initView` is stored in a field named `webCan`. `initWebView` then passes it to `JZWebView.with(...).setWebContainer(...)`. The name does not say that this is the web view's container. PopWebViewDialog has the same role under the misspelling `webContaier`. I want one name, `webContainer`, in both dialogs so that anyone searching for the container finds both. The field is private, so renaming it here only touches its declaration, its assignment in `initView`, and its use in `initWebView`. Nothing outside the class can depend on it.

This belongs to a wider naming cleanup across related files. Those include `hiedRedPackageDot`, `mTabBenList` and `mThirAuthListener`, plus locals such as `delegate` and `content` in JZCore. I keep every change a pure rename: no resource id strings, no JavaScript interface names and no public signatures. The one exception is a parameter name in `ActiveDialog.newInstance`, which callers never see. There is no new behaviour to test. A clean compile plus a check that the center dialog still loads its page is enough.